Router annotations are split across two packages today. Some service leaves use app.router.tree.LeafAnnotation and BranchAnnotation, others use router.RouteService and RouterBranch. The video module's ModuleVideoServiceImpl should join the single shared routing annotation set, so that every leaf declares its registration the same way.

ModuleVideoServiceImpl registers itself as a SERVICE leaf on the branch named "com.dordeno.dorritro.video.RouterMapVideo". It does this through app.router.tree.LeafAnnotation with a nested BranchAnnotation. Other modules do the same job with router.RouteService and router.RouterBranch. The names differ but the shape is the same: a branch attribute holding a name, plus leafType. Keeping two parallel families means the router collection has to handle both. It also means new code can pick either one. I am moving every leaf onto routing.RouteService and routing.RouterBranch. Those share the old router names, so for the router.* users only the import changes.

Here only the imports and the annotation names change. The branch name and LeafType.SERVICE stay exactly as they are. I do not add any adapter that would keep the old annotations working: a hard move makes any leftover use fail to compile instead of being quietly skipped. Other leaves also have to move, including MultiDataCenterServiceImpl, the Kotlin UCenter fragment with its scheme attribute, and the services still on the router.* package. I should probably grep for any remaining app.router.tree or router.* imports. A test should check that IModuleVideoService still resolves through the RouterMapVideo branch to this implementation.